Embedded TrueType fonts come out wrong in a few cases. Fonts whose character map uses format 6 get the wrong glyph for each code. A font file that fails to load crashes every later request for that face instead of being reported as not found. And the glyph-width ranges written to the PDF can wrongly pull the second code into the first code's run when the glyph ids do not follow each other, so widths are misplaced. I want format 6 maps read correctly, failed loads left uncached and handled like a missing font, and width ranges that only group truly consecutive glyphs.

Three separate defects in PdfFont produce wrong output or crashes. I want to fix all three together because each one breaks the same path: loading a TrueType face and writing its glyph widths.

The first is in the cmap reader. For MapFmt 6 the code reads firstCode into start and then reads entryCount straight into end. It then loops j from start to end. That is only right when firstCode is zero. Otherwise the loop covers the wrong span and reads the wrong number of entries. The loop also reads each glyphIndexArray entry with GetNUINT of width 1, as format 0 does, but format 6 stores 16-bit glyph ids. So every entry after the first is misaligned. The fix is to set end to start plus entryCount and to read two bytes per entry when MapFmt is 6, keeping one byte for format 0. I still need to check how the loop body keys each glyph into the table. A format 6 map can reach past 255, and I am not sure the existing keying handles codes above the single-byte range.

The second is in getFont. In three places it creates a new PdfFont, stores it in fndata.Fnt, calls Init and ignores the result. Then it returns fndata.Fnt.Clone(). If the font file is missing or fails to parse, that half-built object is cached forever and cloned for every caller. Judging by how it is used, Init returns a boolean. So I build the font in a local, assign it to fndata.Fnt only when Init succeeds, and clone only when fndata.Fnt is non-null. Keeping the assignment inside the synchronized block means a face that parses is still loaded exactly once and shared by clones. A face that fails is simply retried on the next request. That costs a reparse, but it does not turn one bad read into a permanent broken entry. I update the comment to say so.

The fall-through needs care. In the bold and italic match loops, a failed face now lets the loop continue. It ends at the existing "not found in family" message. For the first-entry fallback, control probably reaches the "family not found" message and whatever the method returns after it. I need to check that callers cope with that result, which is probably null, rather than assuming they always get a font.

The third is in the W array builder. prevEnc starts at -1, and the guard skips the consecutiveness check while it is -1. So the first code after gl_start is always accepted, even when its glyph is not gl_start.glyph plus one. The range then claims the wrong glyphs. Starting prevEnc at gl_start.glyph makes the first neighbour go through the same check as the rest. The prevEnc != -1 test is now effectively always true, but it is harmless, so I leave it alone.

Tests should cover these cases. A format 6 cmap with a non-zero firstCode and glyph ids above 255 should map each code to the right glyph and width. A font path that fails Init should produce the not-found path rather than an exception, and a later valid load should still be possible. A code run whose second glyph is not consecutive should start a new W range instead of extending the first, while a truly consecutive run should still collapse into one range.